Component code across the UI layer is hard to read because its base class and helpers have opaque numbered names like Component4, ComponentContext2 and ComponentFactory2. We want descriptive names that say what each type does, with rendering behaviour left exactly as it is.

BounceComponent extends Component4. In its render path it builds a ComponentContext2 from ctx, adds content as the only child, and hands that to ComponentFactory2.wrap together with the margin-adjusted style. The numbered names say nothing about their roles. Component4 is the base for components that render other components. ComponentContext2 collects a container's children. ComponentFactory2 builds the container from those children. The names are therefore changing project-wide: RenderingComponent, ContainerChildren and ContainerFactory. Sibling components such as FullScreenComponent, OverflowMenuSection, SectionHeaderComponent, ConnectionStatusComponent and PrivacyPolicyMenuItem are switching in the same sweep, so this file has to follow them or it will stop compiling.

This is only a rename. I keep the scale logic driven by SheetPresenter.isActive, the Spacing.withMargin call, the order in which children are added, and the arguments passed to wrap. I change nothing beyond the names. Other numbered helpers elsewhere, such as StringResources2 and LayoutBuilder2, are being renamed in other files. I still need to check that no references to any of the old names remain anywhere. No new tests are needed. The existing bounce behaviour should still pass: content at scaleFactor while the sheet is active, and at 1.0 otherwise.